Each site test in the sites test package declares the same scaffolding itself: a Robolectric application context, a small load helper that wraps DataManager.loadItemList, and inline ArticleManager calls to fetch an article. The Alphapolis and Akatsuki tests also borrow the list-to-titles helper from ArcadiaSiteTest, so they depend on an unrelated test class. Every new site test copies this boilerplate, and it drifts from one copy to the next. The helpers should live in one shared place that any site test can use, and the site tests should stop depending on each other.

Today AlphapolisSiteTest keeps a private Context field taken from RuntimeEnvironment.getApplication(). It also has a private load(Item) that builds a fresh DataManager and calls loadItemList. To read an episode it constructs an ArticleManager by hand. For the expected-id assertions it statically imports ArcadiaSiteTest.ids, which collects each item's title into a list. AkatsukiSiteTest has the same private members and the same import from Arcadia. ArcadiaSiteTest holds its own copy of the context and load, along with the static ids that the other two borrow.

The issue is structural, not a failing assertion. One test class serves as a utility library for the others, so moving or renaming Arcadia's helper would break Alphapolis and Akatsuki. The context-and-load boilerplate is also copied verbatim into every site test. A new site test would probably copy it again, and a change to how lists are loaded would have to be made in every copy.

I'll move the shared pieces into a helper class, SiteLists, in the same package. It holds a static context, a static load(Item) that goes through DataManager, a static read(Item) that goes through ArticleManager, and a codes(ItemList) that returns the item titles. Each test then pulls these in with static imports. I could instead use an abstract base class that the site tests extend. But the tests already use static imports for assertions, and a base class ties every test to one hierarchy for what are plain functions. Static helpers keep each test's shape unchanged. I'm renaming ids to codes because the values are site-specific codes stored in Item.title (novel numbers, episode numbers, post indices), and "ids" is vague about that.

The context edge case needs care. The old code read RuntimeEnvironment.getApplication() in an instance field initializer, so it ran inside the Robolectric runner for every test. A static field in SiteLists would be initialized once, on first class load, and may hold the application from whichever test touched it first. Robolectric probably creates a fresh application per test. To be safe, context in SiteLists should probably resolve the application each time it is read rather than cache it in a static final field. Note that these tests use it as a field name, as in context.getString(...), so it has to be a static field. That means I still need to check that a static field pointing at a stale application won't cause trouble. Tests will probably tolerate it, since they only call getString, but I'll confirm. load and read should keep building a new DataManager or ArticleManager per call, as the tests do now, so no state leaks between calls.

Three site test files need edits: Alphapolis, Akatsuki and Arcadia. In each, the private context and load members go away (along with Arcadia's ids), as do the now-unused imports of Context, RuntimeEnvironment, DataManager and ArticleManager, and in Arcadia also ArrayList and List. Each inline new ArticleManager(context).loadArticle(...) becomes read(...). Any other site tests in the package that import ArcadiaSiteTest.ids will probably need the same edit. I'll search for that import before finishing.

Every assertion should keep its current meaning: the same expected code lists, the same rateMax values and the same episode titles and bodies. The refactor is correct if the existing suite passes unchanged apart from the helper names. No new test is needed beyond confirming that each site test still compiles without a reference to ArcadiaSiteTest and that all of them pass when run together in one JVM, which would surface any problem with the shared context.